The picture fragment misbehaves after Android re-creates it, for example after process death: images can fail to load because the shared image loader is never set again. Subject slots left without a picture in the current data can still respond to taps from earlier data. Tapping the main atlas image should only toggle the bars, with nothing else running afterward.

Right now imageLoader is a static field that is assigned only in newInstance. When the system restores the fragment, it goes through onCreate and not newInstance, so in a fresh process imageLoader stays null and loading images breaks. I will also assign it from ImageLoader.getInstance() in onCreate, next to displayOptions, and update the field comment. I keep the assignment in newInstance and do not go looking through every use of the field. Setting it where the fragment always starts up is the smaller fix.

When the subject views are bound, the code only handles views up to size. Views with an index from size up to the fixed count of 5 keep whatever click listener they had before. I will clear those listeners with null. This assumes picViews holds at least five entries, which I still need to confirm. In onClick, the atlas_item_imgview case uses break and so falls through to whatever follows the switch, probably shared handling that is meant for the subject images. Returning right after toggleBars stops that. Tests should check that images load after re-creation, that a tap on an empty slot does nothing, and that a tap on the atlas image only toggles the bars.